When the phone pauses the game and then resumes it, for example for an incoming call, the MIDlet's startApp runs again and launches the opening advert a second time. Resuming should return the player straight to the running game, and the start-of-game advert should appear only once per session.

In Moto_Fever, startApp assumes it runs only once. Its comment says "first time in, let's launch the opening advert", and it goes straight to building the ad properties with "showAt" set to "start". MIDP calls startApp again after every pauseApp, so a resume repeats the whole advert launch and probably replaces whatever screen was showing. The simplest fix is a private boolean that startApp sets the first time and checks on entry, returning early on later calls. I could restore currentScreen on resume instead, but that field belongs to onReset's flow, and the early return leaves the existing Displayable in place anyway.

In StartTest, once the menu tune is playing, I grab Phone.game(), call pauseApp and then startApp through MIDletBridge's MIDlet access, and let 25 frames run. The test then asserts that Phone.screen() is the same GameView instance and that "showAt=start" appears no more than once in Phone.printed. Comparing indexOf with lastIndexOf is enough to check that.